The observer callbacks in TargetedChangeObserver, and in several sibling observer classes, each start by copying a static field of the screen or dialog they handle into a local variable that is never read. Examples are TheaterSubListStaggered2cFragment.DEFAULT_INDEX, MineCollectActivity.m, SimpleActivity.c and MemberExpireDialog.h. These dead locals clutter the branches, trigger unused-variable warnings, and suggest a dependency that does not exist. Each observer should contain only the statements that affect its behaviour. What every branch does with the incoming value must stay exactly the same.

In the switch of TargetedChangeObserver, each case casts the value and then declares a local from a static field on the related class. Case 1 reads TheaterSubListStaggered2cFragment.DEFAULT_INDEX. Case 2 reads MineCollectActivity.m, case 3 SimpleActivity.c and case 4 VideoCollectionDetailsActivity.S. Case 6 reads NewUserSignInDialog.m and case 7 CollectTabFragment.e. Inside the non-null branch, the config case reads MemberExpireDialog.h. None of these locals is used again. The rest of each case only checks parameters, finishes refreshes, toggles views, shows toasts, refreshes the view model or builds the dialog from the config's title, desc and picture. The same pattern appears in FragmentUpdateObserver, FragmentDataObserver, TheaterDispatchingObserver and ActionObserver2, so I want to clean them all in one pass.

The one thing a bare static read could still do is force class initialization. I think that is irrelevant here. In most cases the owner or target has already been cast to that very class, so the class is already loaded and initialized. Where the field is a compile-time constant, the read is inlined and never touches the class at all. The MemberExpireDialog read sits right before the dialog is built from the config, so the class gets initialized at that point anyway. I still want to check that none of these static fields has an initializer with side effects that something else relies on. I would rather confirm that than assume it.

I could keep the reads and mark them as intentional, or suppress the warnings. That would leave noise that helps no reader. Deleting only the declarations is the smallest edit that keeps each branch's logic intact. I will not reorder anything or restructure the switch. The null-config path still builds no dialog and leaves the old memberExpireDialog as it was. Case 2 still reacts only on the first pager page, and case 6 still treats null and false as no-ops.

After the edit I need to check whether any of these static fields becomes unreferenced in the project. Their imports in each observer probably stay, because the casts still use those types. A test should show that each observer branch produces the same effects as before. For example, case 1 should still call finishRefresh(true) and then apply canLoadMore. Case 4 with true should still reset the collect icon and show the add button. The config case with a null bean should leave the existing dialog untouched.